Several pager scroll-state handlers switch on raw numbers 0, 1 and 2, and a few view helpers pass bare numbers or strings for gravity, layout params and system services. Readers need explanatory comments to decode them. The code should say what it means directly, with behaviour unchanged.

In HomeFragment, onPageScrollStateChanged switches on 0 for idle and 1 or 2 for dragging or settling. Part of a comment exists only to explain which number is which. At idle, it loads the current page if pagerIdle is set, clears isSwiping and resumes ImageLoader. Dragging and settling set isSwiping, clear pagerIdle and pause loading. I want the cases to name ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING instead. These constants carry exactly those values, so the switch behaves the same, and the comment can drop its number mapping while keeping the pagerIdle note.

The same magic numbers appear in ImagePreviewActivity and HeaderPageChangeListener, so I'll fix them together. I'll also replace the string service names with Context constants, gravity 17 and 0 with Gravity.CENTER and Gravity.NO_GRAVITY, and -2 with WRAP_CONTENT. CommentPopupMenu needs a Gravity import. A test should confirm that idle still resumes loading and loads the page only when pagerIdle is set.